The date picker for choosing a home-visit date is configured through a chain of calls with unclear single-letter names such as a, b, c and d. Nobody can tell which call sets the title, the range limits, the colours or the text size without tracing argument types. The configuration should read clearly as named picker options. The picker must behave exactly as it does now: a year-month-day picker running from today to one month ahead.

createTimePicker starts from TimePickerDialog.a_2() and chains overloaded one-letter calls. a(listener) registers the callback. a, b and c with strings set the cancel label, confirm label and title. d, e and f set the year, month and day unit labels. a(false) turns off cycling. a, b and c with longs set the minimum (now), maximum (now plus 2592000000L) and selected time (now). Then come a(int) for the theme colour, a(Type.YEAR_MONTH_DAY), b and c with ints for the normal and selected wheel text colours, d(12) for text size, and a() to build. Because the same letter does different things depending on argument type, a small mistake would be nearly impossible to spot.

I plan to map each call one-to-one onto the builder's descriptive setters, keeping the same arguments and order, and finish with build(). I considered pulling the shared settings into one helper, since the other presenters repeat nearly the same chain. I'm keeping the change mechanical instead, so behaviour cannot drift. One oddity to note: setCancelStringId and its siblings take plain strings despite the "Id" in their names.

The other presenters need the same treatment. That means createDatePicker in AppointmentPresenter2 and createBirthPicker in both PatientPresenter classes, which use Type.YEAR with only year and month labels. A test should pin the built dialog's min, max and current millis, its type, cyclic being off, and its title text.